The display-material list page no longer matches the shared request helper and the product search popup. It still calls `RequestLauncher` as a constructor and uses the popup's old setter names, so it falls out of line with the rest of the app. Bring it onto the current call forms so it builds and loads as before.

Right now `DisplayMtrlListActivity` builds `ProductSearchPopView` and chains `setSelectCallback` and `setSelectedList`. In `loadData` it calls `RequestLauncher(...)` as a constructor, passing `onError` and so on. Other screens are moving to `RequestLauncher.launch(this, onError = ..., block = ...)`, where the host is the first argument. The popup's setters are apparently now `setCallBack` and `setSelectedItems`. So this page has to follow, or it probably won't compile against the updated APIs.

I'll keep the behaviour the same. The callback still finishes the page with the popup's own list under the "bean" extra, the popup still gets `selectedList`, and the error path still dismisses the loading dialog and shows a toast. I'll pass `this` as the host, as the other activities do. The remaining lambda parameter names in `loadData` still need a check against `launch`'s signature (`onError`, `block`). A quick test should confirm that a tab load shows data, that an error clears the dialog, and that picking in the popup returns the result.